In the sports selector screen, tapping the target distance after switching to target mode does nothing, because the binding's action button is never wired to it. Users expect that tap to open the sport target setter so they can choose a distance, just as tapping the set-distance button does. This path also needs test coverage.

The binding for the selector fragment looks up actionButton by R.id.action_button on the root view. Tapping the target distance is probably supposed to hand off to actionButton, which in turn is meant to be the set-distance button handled by SportViewClickHandler kind 6. If no view in the layout has that id, actionButton ends up pointing at nothing, so the tap goes nowhere. The simplest fix is to assign actionButton directly to tvSetDistance in the binding, with a comment explaining the link. That is clearer than adding an action_button id to the layout or having the fragment start the activity itself, since the click handler already knows how to open the setter.

In the Robolectric test, each case needs the same host setup: privacy agreement, launching PlaceholderActivity with the fragment class, then idling the looper. I'll move that into a private open() helper. The new test taps tv_type_target, then tv_target_distance, idles the looper, and asserts that the next started activity is SportTargetActivity. The existing sport-marking test stays as it is and just uses open().